The shared state that the player class reads from GameImages uses names that say nothing about what the values mean: scaledSixty, scaledEightyTwo, scaledThirty, counterA through counterZ, resourceCount and shotCount. Reading the player code, you cannot tell that one value is the player's box height, that another is a jump tally, or that a check is really "are we in tutorial mode". Please give these fields names that describe their role in the game and update every place that uses them. Gameplay, drawing and tutorial behaviour must stay exactly as they are today.

Today the player's collision box is set in setPosition as left plus GameImages.scaledSixty and top plus GameImages.scaledEightyTwo. The bonus effect is placed at bounds.left + scaledThirty and bounds.top + scaledThirtyY in three branches. jump() bumps counterZ through a fully qualified reference, and the dashing branch stores Score.distance minus startY into counterA. The tutorial check in land tests resourceCount == 0. None of these names tells a reader what the number is for. The scaled names describe how the value is computed, which is 60 or 82 times scaleY times 1.2, or 30 times scaleX or scaleY. They do not describe what the value means.

From how each value is used I can name it by purpose. The 60 by 82 pair is the player's width and height, so playerWidth and playerHeight. The 30-scaled pair is the offset for the hurt or bonus effect, so hurtOffsetX and hurtOffsetY. counterZ is incremented once per jump, so totalJump. counterA holds the distance covered while dashing, so highSpeedRun. The other counters get names from their uses elsewhere. resourceCount is 0 in tutorial mode and 1 in the full game, so gameMode. shotCount decides whether the player is drawn and whether the sword button resumes the loop, so screenState. I am renaming the fields rather than wrapping them in accessors or constants. Every caller already reads and writes them directly as statics, so a rename keeps the edit mechanical and changes no behaviour. While I am here, the fully qualified reference in jump() can become a plain GameImages reference like the rest of the file.

The initial values have to stay as they are. playerWidth starts at 60 and playerHeight at 82 until setScreenSize runs, and the hurt offsets start at 0. The integer truncation in setScreenSize must not change either. setPosition's doc comment names the old fields, so it needs updating to the new names. The comparison in the vertical-movement case keeps its >= against halfScreenHeight exactly as written. Only the name of the operand changes.

Every other reader of these statics needs the same rename: GameLoop's tutorial arming and resume logic, ObstacleSpawner's reset, update, landing and draw paths, and resetCounters, which must still clear all eight counters. There are probably more callers, and a project-wide search should find them. I also still need to check whether any of the counter values are saved or looked up by a string key, for example for achievements or scores. If they are, the stored keys should keep their old spelling so existing saved data still loads.

A test should check that setScreenSize at scaleY 1.5 gives a player width of 108 and a height of 147, and that before that call the width and height are 60 and 82. It should check that resetCounters zeroes all eight renamed counters, that a jump increments totalJump, and that land finishes the tutorial only when gameMode is 0 and Tutorial.step is 7.